When cached user info is read back from shared preferences, the login name is the only field with no default. If no login name has been saved, the UserInfo object can end up with a missing value. It should default to an empty string, like the other fields.

The method in UserInfoUtils builds a map of keys with defaults: IS_TEACHER is "0", and IS_SHOP and IS_BUSINESS are "". It then passes the map to SharedPreferencesUtils.getInfo and copies each entry into a new UserInfo. LOGIN_NAME is read with map.get(LOGIN_NAME), but it is never put into the map first. A comment even says it has no default entry. getInfo probably fills in only the keys the map already has. If so, the login name is probably never loaded at all, and setLoginName receives null. Callers that treat the name as a string could then break.

The fix is to put LOGIN_NAME with "" alongside the other defaults and update the comment to match. I prefer this to a null check at the setter, because every other field uses the same default-in-map pattern. How getInfo treats absent keys still needs a look. A test should save a login name and confirm it comes back, and should confirm that an empty preference store yields "" rather than null.